The pawn-promotion logic is hard to follow because its names hide what it does. The method that reports whether a typed move promotes a pawn is called as if it checked for a king, and the flag it sets is just a generic "special move". Anyone reading the UI or the search code has to rely on comments to understand it. Rename these so they say "promotion", with no change in behaviour.

Right now, tryMove in MoveHistory sets isSpecialMove when the piece on the from-square has type 1 and stands on relative rank 7. That is exactly a pawn about to promote, and makeMoveAt then reads a piece letter. The public query isKingAt parses a square from the move string and answers the same question. The UI even carries a comment saying "isKingAt is true when the moving pawn promotes". Searcher has a specialMove field computed by the same pawn-on-rank-7 test for the best move, and GameController copies it into its own specialMove. The names are the whole problem. The logic is right, so I only rename: isSpecialMove becomes isPromotion, isKingAt becomes isPromotionAt, and the specialMove fields in Searcher and GameController become promotion. I also reword the comments to say "pawn" and "promotion" instead of "type-1 piece" and "special move". Once the name says it, the explanatory comment in the UI can go.

These are public fields and a public method, so every caller has to move with them. That means the GameController delegate, the Swing frame's promotion dialog check, and the searcher-to-controller flag handoff. I should search for any other readers of the old names, such as a console front end or tests, because they probably exist. A test should confirm that a pawn moving from relative rank 7 still sets the flag and triggers the 'q', 'r', 'b', 'n' encoding, that other moves leave it false, and that the flag is reset at the start of each tryMove and each search.